The DRI message receiver still implements a local callback interface and reads a local packet type. It should instead plug directly into the Nordic BLE library's data-received callback and take that library's data object. Then notifications on the DRI characteristic reach the receiver through the library's own API, with no parallel callback layer.

DriMessageReceiver implements IncomingDataCallback. In onIncomingData it takes a Packet, reads its public value field into a byte array, drops notifications whose bytes are null, and hands the parsing off as a task rather than doing it on the callback thread. The Nordic library already defines DataReceivedCallback, with onDataReceived(BluetoothDevice, Data), and its Data type exposes the bytes through getValue(). So I implement that interface directly instead of wrapping it. The notification handler moves the same way, from RequestSuccessCallback to the library's SuccessCallback and onRequestCompleted, so both DRI callbacks end up consistent.

The body of the method stays as it is. Only the way it gets the bytes changes, and the null check still has to hold because getValue() may return null. Wherever this receiver is registered, probably in DriServiceManager, that code needs a look to make sure it now takes the library callback type. The old interfaces may be left with no users. A test should deliver a Data with a null value and check that nothing is parsed. It should then deliver a valid payload and check that the decoded messages are still delivered.